Saving one preference can damage the rest of the preferences file. If the file cannot be read, it is rewritten holding only the saved preference. Any line that merely contains the key text anywhere is also replaced. Saving should only replace the line whose key is exactly that key, and should never drop other preferences.

Today the writer reads all lines into Lines. When reading fails it only logs, then carries on, clears the file and writes back just the new preference, so every other setting is lost. When the write stream cannot be opened it also just logs and goes on into the loop, which probably fails on the missing stream. I return straight after logging in both catch blocks, so a failed read leaves the file as it is. The matching test is Next.contains(Pref[0]). That drops any line where the key text shows up, whether as part of a longer key or inside a value. With more keys being added, such as the STIG ID match checkbox, that risk grows.

I compare the text before the first '=' for equality. A looser startsWith check would still confuse keys that share a prefix. A line with no '=' compares as a whole line and is kept unless it is exactly the key. The reader should split with a limit of 2, so that empty values and values holding '=' still load. Tests should check that a key which is a substring of another key leaves the other line alone, and that a failed read does not change the file.